When a folder sits inside a jar or zip on the class path, the installer cannot locate it if the archive has no explicit directory entry for that folder, even though files inside it exist. Many archive tools leave such entries out. The installer should still find the folder's location in these archives rather than report nothing.

Right now the folder lookup asks the class loader for the resource, and if that fails it tries again with a trailing slash. If both return null, the method gives up and returns null. A class loader resolves a folder only when the archive holds an entry for that exact folder path. So an archive built without directory entries hides the folder even though entries like name/file exist. I also have to make sure the later url-to-path code in this method is left alone for the cases that already resolve.

Instead of returning null, I'll fall back to scanning the class path myself. The existing classPath() helper already provides the entries. For each one that is a regular file, I open it as a ZipFile and stop at the first entry whose name starts with name plus "/". I build the result as the archive's absolute path, then "/", then the name. I'll close the zip on both hit and miss. A class path entry that can't be read as a zip throws IOException; I skip it and keep going. Directories on the class path are skipped because the loader would already have found them. A test should build a jar that has no directory entry but does contain a file under the folder, put it on the class path, and check that the folder's location is returned.